Several shared fields on AppHelper have names that do not match what they hold. For example, opponent avatar paths sit in `suffix` and `prefix`, and the pending game result flag is `isDialogShowing`. Give them names that say what they mean, so Winner_Screen and the other screens that read them are easier to follow and less likely to be misused.

Today Winner_Screen passes `AppHelper.suffix` to seat 1 and `AppHelper.prefix` to seat 2. PlayScreen2 fills these with the drawable URIs of the first and second opponent avatars, so the names tell a reader nothing. On leaving, Winner_Screen also sets `appState.isDialogShowing = true`. PlayScreen2 sets that same flag once a game's result has been computed, so it marks a pending game result, not a visible dialog. I am renaming the fields across AppHelper and every reader together: `firstOpponentAvatar`, `secondOpponentAvatar` and `isGameResultPending`. I am keeping them as fields and not wrapping them in getters, because that keeps the change mechanical.

Nothing should change in behaviour. The seat-to-avatar mapping stays exactly as it is, with seat 1 on the first opponent and seat 2 on the second. The `isLoadingShown` reset and the intent flags stay as they are too. Round_Winner reads the same fields, and so does DashBoard_1, which probably checks the pending flag. A plain build should confirm that no old name is left over. A quick check should confirm that a two- and a three-player game still show the right avatars on the winner screen.